The snapshot preview overlay and the composables around it are very hard to read and review. The composer, modifiers, alignment, theme lookups, measure policy and node helpers all appear under short names that say nothing about what they are, so nobody can tell at a glance what the haze backdrop, the tap handler or the content placement does. I want this file, and the related composable files, to use descriptive names for these runtime pieces, with exactly the same behaviour as today. It matters because every future fix in this area currently starts with guessing what each call means.

Today `SnapshotPreviewContent.invoke` casts its composer argument to `vm1`, stores the alignment as `pv`, and calls things like `composer.R`, `M`, `k0`, `f`, `c`, `e0`, `n0`, `q`, and reads the fields `composer.U` and `composer.T`. Around those calls sit `sf4.d`, `wy.c(e6.k, …)`, `mg1.J(e6.C, …)`, `pt2.a` and `mt2`. The logic is ordinary: skip unless the changed bits allow composing, remember a semantics block, a style update, a pointer handler and a placement, open a box node, draw the haze layer, then the offset content. But none of it can be read off the names, so the explaining comments carry the whole burden.

The cause is only naming. I want every runtime piece here to use the name its role suggests: `Composer` with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `createNode`, `useNode`, `endGroup`, `skipToGroupEnd`, plus `compoundKeyHash` and `inserting` for the two fields. Also `Modifier`, `MeasurePolicy`, `Alignment.Center`, `SizeModifiers.fillMaxSize` and `widthIn`, `Paddings.padding`, `ComposeNodes.setMeasurePolicy` and friends, and the theme read as `Theme.colorScheme.surface` through `StyleComposables.LocalStyle`. The same types already have to line up in the other composables, such as the colour source row, the egg stats screen and the switch lambda, so I am doing them together. A rename in one file alone would not compile against the rest.

I could instead leave the names and add more comments, as the file already does in places. That keeps drifting, though. The comment about `tj0.a` is only true as long as someone remembers what `tj0.a` is. Renaming the declarations fixes it everywhere at once. I also update the comments that name the old identifiers, such as the ones about `tj0.a` and `composer.c`, so they match. The "Closes the node opened by e0" comment still needs a look afterwards. Calls I can't yet name with confidence, such as `i94.a`, `fr1`, `th2`, `op4.b`, `zt0.O` and `eh1.h`, I leave alone rather than guess.

The subtle part is overloads. `composer.c(float)` and `composer.f(Object)` both become `changed`. So I have to make sure Java still binds `progress`, `intensity` and `offset` to the float overload, and `label`, `onTap` and `alignment` to the object one. Otherwise the change detection silently shifts. In the other files `h` maps to `changedInstance`, separate from `changed`, and I must keep that split. `composer.U` as a field and `composer.U()` as a method were two different members. They now become `compoundKeyHash` and `skipToGroupEnd`, and mixing them up would break the key hash or the skip path.

Nothing else about the code changes. The skip test stays `(changed & 0x11) != 16`. The `|` stays non-short-circuit so both `changed` calls run on every pass. The rebuild conditions still compare against the empty sentinel, now `ComposerConstants.EMPTY`. The node setup keeps its order: measure policy, local map, key hash, the empty-state apply, then modifier.

A test should pin behaviour, not names. With changed bits of 16 the body must skip and call `skipToGroupEnd`. With 0 or 17 it must compose. Recomposing with the same label, progress, intensity, onTap, offset and alignment must reuse each remembered object. Changing any one of them must rebuild only the matching object. The rest of the project also has to compile against the renamed types.